The code that fills the redeemed ASR points bottom sheet is cluttered. Single-use temporaries such as `totalImageLabel` (which is not an image label at all) and `reedemedlabeltextvalue` make it hard to read. It should be simplified without changing what the sheet displays.

In `initializeData`, the total redeemed amount is read from `ratePlan?.totalRedeemASRPointsChargesRoomWisePropertyCurrency` into `totalImageLabel`. That value is concatenated with an empty string into `totalReedemedValueString`, then trimmed and formatted through `nativebookingviewmodel.getAmountStringWithPropertyCurrency`. The redeemed display value goes the same way: `ratePlan?.displayAmountRedeemed` lands in `reedemedlabeltextvalue`, is copied straight into `reedemedvaluetextString`, then trimmed and formatted. Null falls back to "" before formatting. Each first temporary is used exactly once, and `totalImageLabel` misnames what it holds.

I'll initialise the two `var`s directly from the rate plan expressions and keep every later step as it is. That includes the `+ ""` conversion, the trim, the `?: ""` fallback and the existing comment, so the output strings stay identical. Any change to how a null total becomes a string belongs in its own look, not here. Nothing else in the file has to change. A test should check that both labels render the same text as before, for populated and null rate plan values.